The topic screen job test presses save only after a store filter has narrowed the offers, so it checks saving on a different search than the topic link opened. Saving should be tested on the topic's own search, right after its offers appear. The test should then confirm that applying a store filter produces a separate search that is not marked saved.

Today TopicScreenJobTest opens the topic, confirms that not every offer row contains "Plus", sorts by "Lowest price", applies a store filter through tag_saved_search_filter_save, and waits until every row contains "Plus". Only then does it click tag_save_search and wait for the SAVED label. The filter probably changes the search criteria, which would make it a different search from the one the topic link opened. If so, the test saves the narrowed search and never covers saving the topic's own search. It also never checks how saved state behaves when the filter changes the criteria.

I'll move the save click and the wait for SAVED to just after the first offer rows load. The topic's saved state is probably only known once its offers show, so clicking earlier could race. After the filter narrows the rows, I'll wait for tag_save_search to show the SAVE_SEARCH label again. That pins down that the narrowed search counts as a new, unsaved search. Both waits keep the 20_000 limit, and the labels still come from TranslationStore.translate. The class doc comment needs rewording to match the new order. I'm not making any production changes here. If the filtered search turns out to inherit the saved state, the new assertion will fail, and that is the behaviour this test should expose.